The slot, dialog and fragment plumbing in the web-view chrome client is hard to read. It uses terse or misleading parameter names such as tp and b, a bare 21 for the Lollipop API check, and local fragment-manager variables that are used once and add nothing. Together with similar renames in the activity and button bar, I want this code to say plainly what it does, so the next person can follow the slot event protocol and the dialog handling without guessing. Behaviour must stay exactly the same.

Today SwannChromeClient gates setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. It names the dialog button argument b and the slot event discriminator tp. Each addFragment overload pulls a FragmentManager into a local variable only to call beginTransaction on it once. None of this is wrong, but the names hide meaning. The wrapper activity's JavaScript bridge also calls the discriminator tp and documents its values in a comment. I am renaming it there to type, so this method should match and readers can follow the value from the bridge into the switch.

The plan is a pure rename and tidy-up. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The click handler's second parameter becomes which, the name the framework uses, and it is still compared against DialogInterface.BUTTON_POSITIVE. tp becomes type in dispatchSlotEvent. In both addFragment overloads I chain owner.getFragmentManager().beginTransaction() and owner.getSupportFragmentManager().beginTransaction() directly, keeping the same add and commitAllowingStateLoss calls. I leave the switch's numeric cases as they are. Turning them into named constants would also mean touching the JS side that sends them, and that is a bigger change than this cleanup wants.

The one thing to watch is that dropping the locals may leave the support FragmentManager import unused. It probably needs a look and removal so the build stays clean. Since this is a no-op refactor, no new test is needed beyond compiling. If anything, a check that slot events 0 to 3 still route to add, remove, layout and show/hide is enough, and it already holds by construction.